The followers list's scroll listener reads the layout manager through methods with unclear one-letter names (e, j, I). That hides what the end-of-list check measures, and it is hard to review or maintain. It should use the standard RecyclerView layout-manager calls, so loading the next page stays easy to follow.

Today FollowersScrollListener ignores upward scrolls. It casts the manager to GridLayoutManager and fills visibleItemCount, totalItemCount and pastVisiblesItems from e(), j() and I(). The comment below those reads explains the logic: visible plus past reaching the total (10 + 40 of 50) means the end is hit, and hasData latches so one visit requests at most one page. That maps the three reads to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I only rename these three calls. The cast, the dy guard and the hasData handling stay untouched, so behaviour should not move.

One choice needs care. I() has to be the first visible position, not the last. ScrollPaginationListener compares index + 1 to the total and wants findLastVisibleItemPosition, but here the position is added to the child count, so the first-visible reading is the one that fits. The sibling listeners (Conversations, ProfileFollowed, Alerts, Friends) get the same cleanup. A test should pin down that 10 children, first visible 40 and 50 items triggers exactly one request, and that a scroll short of the end clears the latch.